The character stat fields on actors and buildings have names that don't match what they hold. Experience lives in `acceleration`, the experience needed to level lives in `turnRate`, max HP lives in `moveTicks`, luck in `prevDamage`, tech armor in `critChance`, and so on. The combat tests poke these fields directly, so they read as nonsense, and any change to the levelling or defence rules is error-prone. The fields should be named for what they are, and the tests should read in terms of xp, luck, max HP and tech armor.

The stat model currently hides behind movement-sounding names. In Building, refresh() copies the initial attributes and runs recalculate() twice. It then sets turnRate to costForLevel(level), resets hp to moveTicks and baseSpeed to jumpHeight, and zeroes acceleration. So acceleration is really xp, turnRate is xpNeeded, moveTicks is maxHp, jumpHeight is maxMp, and baseSpeed is mp. recalculate() also copies damage into prevDamage, which means prevDamage holds luck. critChance is the product of tec and its growth, which makes it tech armor. The config parsing in GameView confirms this through its keys: @initpower, @grownHp, @grownTdel and the rest.

I am renaming the fields to match their meaning, not adding comments that map the old names to real ones. The names are the only documentation the tests get. CombatTest's level-up case sets "acceleration = turnRate - 50" and then asserts moveTicks is 240, which is impossible to review as it stands. The rename reaches Actor, Building, Balance and the GameView parsing, and probably every reader of these fields elsewhere. Those all need a pass so that no write lands on the wrong field. That risk is highest where the old names were shuffled: prevArmor fed both maxHp and armor, and prevReload fed both maxMp and techArmor.

The tests must keep pinning the same behaviour under the new names. A kill that brings xp exactly to xpNeeded does not level: level stays 1 and xp is 110. One more point of xp levels the player, giving xp 0, xpNeeded 121, maxHp 240 and hp 240. Luck and shield still drive the hit rolls, and the defence case still sets techArmor to 4. No expected number should change. If one does, a field got mapped wrongly.